The app-start test and the StartApp driver call a "latest dialog" lookup on ShadowDialog that the Robolectric version in use probably does not provide under that name. The test sources then fail to build, so the privacy-consent flow goes untested. Both files need to compile and run again.

The test and StartApp both look up the dialog on top through ShadowDialog.getLatest(). StartApp uses it in four places: the tap helper, findAgree, the screen dump in show, and the screenshot overlay. The test uses it for the consent dialog checks. The lookup Robolectric's ShadowDialog probably exposes is getLatestDialog(), so every one of these call sites is likely a compile error. I could write a local helper that wraps the lookup. Renaming each call to the real static method is simpler and keeps the code readable for anyone who knows Robolectric. The null and isShowing guards in StartApp stay as they are, because the method can still return null before any dialog is shown.

After the rename, the test should still check three things. The consent dialog is showing after PrivacyActivity opens. onBackPressed leaves it showing and IS_SIGN_PRIVACY false. Clicking stv_agree stores consent and leads through to MainActivity. I'll also search the rest of the project for any other getLatest() callers.